The ECDSA key generation step copies the bean's key objects into extra local variables and tests each for null by hand before taking its encoded bytes. This is more verbose than needed. It should read as idiomatic Kotlin while producing exactly the same PKCS#8 and SubjectPublicKeyInfo byte arrays.

Right now, after generating the secp256r1 key pair and storing its public and private halves on the bean, the code reads each back into a local val. It then uses an if/else to pick either the object's encoded form or null. That gives `pkcs8` and `spki` as nullable ByteArrays, which flow into `privateKey`, `privateKey16` and the later public-key handling. The locals exist only to allow the null check on a mutable property. A safe call on the property does the same job in one expression, so I'll write `bean.privateKeyObj?.encoded` and `bean.publicKeyObj?.encoded` and drop the temporaries. This follows the same cleanup happening elsewhere, where `?.let { it.x() }` is becoming `?.x()`.

The types stay `ByteArray?`, so `bytesToHex` and the downstream slicing see the same values. That includes the null case, though after the assignments just above the keys are probably never null there. Nothing else has to change. A test should check that the encoded private key and SPKI bytes, along with their hex forms, match the key pair's encodings.